The biometric result submitter in renravo.biometric builds the general account request model to authenticate a user after a biometric prompt. That couples biometric login to the account feature's types. Biometric authentication should use a model that belongs to the biometric module, while login behaviour stays the same.

Right now, after the biometric prompt succeeds, BiometricResultSubmitter calls accountLoading.postLoading() and then preferencesStore.value.authenticateAccount. It passes an AccountRequestModel built from userName, encodedDevicePw and true. The callbacks route success to updateAccountState and failure to updateCamera. The only reason this file imports app.account is that one constructor. I want biometric.BiometricAuthModel to be the payload instead. It takes the same three positional arguments, so the call site keeps its shape, and I'm not touching the loading call or the callbacks.

The catch is that authenticateAccount has to accept BiometricAuthModel as its account parameter. I still need to check that signature, and whatever maps the model into a request, so the username, encoded device password and boolean flag arrive in the same order and with the same meaning. A test should pin down two things. A successful biometric result should reach authenticateAccount with exactly those three values. The success and failure callbacks should still call updateAccountState and updateCamera.